The team-feed comment rows are built entirely in Java. They reuse the task-comment layout, add views by hand with pixel sizes and padding computed on the spot, and carry a hard-coded Chinese "reply to" prefix. The result is rows that cannot be styled from a layout file and text that cannot be translated. The wanted outcome is that comment rows in the team feed and in the feed's message list come from their own layout resource, and that user-visible text such as the reply prefix is a localizable string. What the rows show should stay the same.

Right now `DetailCommentViewHolder.getResId` returns `item_task_comment`. `inflate` then casts the root to a `RelativeLayout`, sizes a `HeadImageView` at 36dp, pads the root by a third of that, and stacks name, content and time `TextView`s in a vertical `LinearLayout` placed to the end of the icon. `TeamsnsMsgViewHolder` does the same with 40dp and a quarter of that as padding, adds a grey single-line feed line, and colours the time grey. The todo `CommentViewHolder` does it a third way. Every holder depends on the task layout's root type, and the layout work is spread through Java code.

I'll give the team feed its own `teamsns_comment_item` layout, with a head, name, content, feed and time. Both teamsns holders will inflate it and just call `findViewById`. The feed line belongs to the message list only, so I'll make it hidden in the layout and have `TeamsnsMsgViewHolder` set it to `View.VISIBLE`. The sizing, grey colour and single-line setting move into the XML. The todo `CommentViewHolder` gets the same treatment against its own ids, which means its layout needs ids such as `comment_head`. I'll remove the now-unused `LinearLayout` and `RelativeLayout` imports.

For text, the reply prefix becomes `teamsns_reply_to`, a format string that takes the replied-to name and includes the trailing colon, so `getString` with the name followed by the body gives the same output as today. "赞了你" becomes `teamsns_liked_you`. A test should check that a reply comment still reads "回复<name>：<text>", that a plain comment shows only its text, and that the feed line is visible only in the message holder. Other feed screens that use `item_task_comment` still need a look.